The members injectors in the "more" feature, MoreFragment's among them, are still typed against our old in-house types: TypedMarker as the interface, Provider2 for stored providers, InjectionProvider for the second create overload, and ProviderAdapters to bridge between them. Everything else is moving to Dagger's own MembersInjector and provider types with the standard javax.inject.Provider interop. Until these injectors move too, the migration is incomplete and the old adapter types cannot be dropped. The wanted outcome is that MoreFragment's injector exposes Dagger-standard types. Injection behaviour and the datastore, feature flags, analytics parameter order stay the same.

Right now MoreFragment_MembersInjector implements TypedMarker<MoreFragment> and stores three Provider2 fields for Analytics, AppDatastore and FeatureFlagRepository. The constructor and both static create overloads take their arguments as datastore, feature flags, then analytics, which is not the order the fields are declared in. The constructor comment says so explicitly. The second create overload takes InjectionProvider arguments and wraps each one with ProviderAdapters.adapt before calling the constructor.

These names are the reason the class doesn't fit the migration. The sibling injectors for AppSettingsFragment, MoreItemView, CloseAccountFragment and GamesFragment are moving to dagger.MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider. This one has to match, otherwise any code that treats them uniformly breaks. The change is a type swap: TypedMarker becomes MembersInjector, Provider2 becomes dagger.internal.Provider, and InjectionProvider becomes javax.inject.Provider, written fully qualified so it doesn't collide with the imported Dagger Provider. ProviderAdapters.adapt becomes Providers.asDaggerProvider. The imports for ProviderAdapters, Provider2, TypedMarker and InjectionProvider all go.

I considered keeping a thin TypedMarker bridge or deprecating the old overload instead of replacing it. The siblings simply replace it, and keeping two parallel type families would defeat the point. The GamesFragment injector used InstanceFactory.create rather than ProviderAdapters, but it also ends up on Providers.asDaggerProvider, so that's the single adapter to use here.

The edge case is the parameter ordering. Every constructor and create signature must keep datastore, feature flags, analytics. The wrapped arguments in the javax overload must keep the same positions, or the three types would simply fail to compile. I'll leave the field assignments and the class comment alone. The two create overloads now differ only by javax.inject.Provider versus dagger.internal.Provider. That should still resolve cleanly for callers, since the Dagger type probably extends the javax one and Java picks the more specific overload. I should confirm that in the Dagger version we use. The injectMembers body and the @Override after the overloads aren't part of this edit, but they are typed against MoreFragment, so they still need a look for any Provider2 usage. Other modules, and any tests that construct this injector with Provider2 or InjectionProvider values, will need updating too.

A test should build the injector through each create overload with distinct fake providers and call injectMembers on a MoreFragment. It should assert that datastore, feature flag repository and analytics each land in the right field, which catches any argument swap. It should also confirm that the javax overload's result behaves the same as the Dagger-provider overload's.